When the server sends a malformed answer, such as a truncated image list or pack dictionary, or an image it doesn't have, the callback waiting for that data never runs, so screens stay half-loaded. Every read should still call back: with an empty list or dictionary for broken JSON, and with an answer for a missing image.

The test writes a lone opening brace into free/6.json and into packs/3.json, then asks DataStorage for missing.png. Today a parse failure or missing file probably only gets logged inside the storage read, and the callback passed to readImageList, readImagePackDictionary or readImage is never called. Callers that chain UI work on that callback then wait forever. I want each read to always deliver a value. A broken list arrives as an empty JSONArray and a broken dictionary as an empty JSONObject. A missing image still gets a call, probably with a null bitmap. I prefer empty containers to null, so handlers that iterate need no null checks.

The handlers that take the image callback may need a null guard, and that still needs a look. The test should pin down that all three handlers fire, and that the two JSON results are empty and of the expected type.